The selection state on entities such as PayTypeEntity is still reached through Java-style setSelect()/isSelect() calls or a bare select property. After the entities moved to a Kotlin-style isSelect property, VipPayActivity no longer compiles. Callers should set the state through that property so the build works again.

In VipPayActivity, the pay-type click handler and the initial list setup both call PayTypeEntity.setSelect(...). The click handler marks the clicked position as selected. The setup path marks the first entry (index == 0) and reads payType and ueeLLPay from that first item. The entity's selection flag is probably now a Kotlin property named isSelect. Other screens are being moved the same way, from setSelect(), isSelect() and .select to isSelect assignments. So these setSelect calls likely no longer resolve.

I could keep calling a setter alias, which is how RegionTreeDtoOut exposes one through @set:JvmName. But assigning isSelect directly matches every other call site and needs nothing extra on PayTypeEntity. The logic itself stays as it is. Only one index is selected, and the adapter still refreshes with notifyDataSetChanged. Any remaining setSelect callers elsewhere still need a look. A test should confirm that exactly the tapped item is selected and that the first item starts selected.